The user add and edit paths name their fifth user field `serialNumber`, but the value passed through is the user's virtual disk. The misleading name makes the code harder to follow and invites misuse. The parameter should be called what it really holds, consistently across client, handler and storage code.

Today `DomainClientHandler.addUser` takes a `serialNumber` string and forwards it as the fifth constructor argument to `new User(..., User.ACTIVE)`. `editUser` passes the same value into `core.editUser` alongside the lowercased username, the password, the email and the status. The value is really the user's virtual disk, so the name misdescribes what the admin supplies.

I'm doing a pure rename to `virtualDisk` and not touching the `User` constructor or `core.editUser` signatures. That keeps the positional argument order and behaviour identical, including `ensureAdmin`, the `updater.usersChanged()` calls, and the username lowercasing in edit. The same rename has to go into `NexusDBClient.addUser`/`editUser` and the storage-side `addUser`, so callers read consistently. The `DomainInterface` declarations and the `User` field name probably need a look as well. No new test is needed beyond existing add/edit user tests still passing, since the argument order and behaviour stay the same.